When loading tags on the tags screen fails, the user gets no clear feedback beyond the error state the view draws. Users should see a short, generic "an error occurred" message at that moment, so they know the request failed and are not left guessing.

In TagsPresenter, the error callback of the tag-loading subscription checks that view is not null and then calls view.showErrorLoadingUi(err). That is all it does. Whatever that method renders, there is no transient message telling the user something went wrong. The simplest fix is a short Toast in the same callback, inside the existing null check, built with view.getContext() and the shared string resource R.string.message_error_occur. I want it inside that check so a detached view cannot cause a crash. This needs imports for Toast and R. A neater option would be a new method on the View interface, but the same generic message is also going into TagDetailsPresenter's error path, and a direct Toast keeps both presenters alike.

This probably depends on the View interface exposing getContext(), which I still need to confirm. A test should check that when loading fails with the view attached, showErrorLoadingUi still gets the error and a toast with message_error_occur appears. With the view detached, nothing should happen.